The view-binding annotations across the project point at layout ids through several different resource holders: some go through R2.id, others through R.ViewIds or R.id_2. The material dashboard screen, the equipment dashboard, contact, project-choose, invoice photo, file and contract screens are all affected. The references are inconsistent, hard to read, and tie the screens to resource classes that nothing else uses. Every bound view should name its id through the standard R.id so the project resolves ids in one uniform way. Each screen must still find exactly the same views it finds today.

MaterialKanBanActivity binds about two dozen fields with ButterKnife's @BindView. Today every one of them names its id through R2.id, for example R2.id.purchase_volume_bar for mPurchaseVolumeBar and R2.id.tv_insite_detail for mTvInsiteDetail. Other screens use other holders. EquipmentKanBanActivity, ContactOrganizationActivity, ProjectChooseActivity and the two contract fragments use R.ViewIds, while InvoiceLookPhotoActivity, ChooseNameActivity and FileCommonFragment use R.id_2. Why these variants exist is unclear to me. They all name the same layout ids in the end, so the mix is inconsistency rather than any real distinction.

I want one convention, and the plain one is R.id, which Android generates for every layout id. Referring to R.id directly makes each annotation match the id written in the XML. That makes the code greppable and drops the dependency on the extra holders. I could keep R2 and move everything else onto it, as the material screen suggests. R2 is normally only needed where R.id values are not compile-time constants, though. Most of these classes live under com.hzy.projectmanager, and the R.ViewIds and R.id_2 screens already bind through R-prefixed names, so standardising on R.id is probably the smaller and clearer move. I still need to confirm that R.id values are constants in the module that holds these classes, or the annotations will not compile.

The change is purely in how ids are spelled. Field names, field types and the id names themselves (tv_choose_meterial, stock_project_layout, insite_count_bar_chart and so on) stay exactly as they are. Only the holder prefix changes. Odd spellings like "meterial" and "insite" have to stay, because they must match the layout XML.

The generated binding class MaterialKanBanActivity_ViewBinding also refers to these ids when it calls Utils.findRequiredViewAsType. It currently passes R.ViewIds.purchase_volume_bar and similar, and those references have to move to the same R.id names as the annotations. That call throws if the id is missing or the view has a different type, and its error text quotes the field name, such as "field 'mPurchaseVolumeBar'". A wrong or stale id therefore shows up as a crash at binding time naming the affected field, not as a silent null. Once no references to R2, R.ViewIds or R.id_2 remain, I should check whether those holders can be removed. Their build configuration would need a look as well, and I should search the whole project for stragglers, since more screens than these are involved.

The main edge case is an id that exists under one holder but not in R.id. That would fail to compile, which is easy to catch. A subtler risk is two layouts reusing one id name, such as project_choose_tv, which is bound in both dashboards. That is fine, because each activity inflates its own layout. A third risk is a field whose declared type no longer matches the view in the layout, which findRequiredViewAsType would reject.

For verification, the project must build cleanly with no remaining references to the old holders. Beyond that, a test should open each affected activity or fragment and assert that every bound field is non-null and of the declared type. It should also check that the binding step raises no "field '…'" error. For MaterialKanBanActivity that covers all the chart, layout, RecyclerView and empty-state TextView fields.